The sectioned RecyclerView adapter sends wrong positions and counts to RecyclerView when several changes are notified in one batch. An item change anywhere in a section shifts every other item of that section, even items that come before it. The section header row is counted even when sections are hidden. The range refreshed ahead of an inserted section is one row short. The result is wrong rows being animated or rebound, and sometimes inconsistency errors. Positions and counts should match what the list actually displays, whether section headers are visible or not.

Inside a batch, each notify call works from a stale snapshot. getShiftedAbsolutePosition corrects a snapshot position by walking the recorded section and item insertions and removals. For the item lists it tests only `sectionIndex >= added.getSectionIndex()`, so every insert or delete already recorded in the same section moves the position, whatever its item index. SectionItemIndexUpdate takes an itemIndex in its constructor but never stores it. Its comment says only the section decides the shift. Say item 5 was inserted earlier in the batch and item 1 is then updated: item 1 is reported one row too far down.

The first fix is to keep the item index on SectionItemIndexUpdate and pass it into the shift calculation. A change in an earlier section still always counts. A change in the same section counts only when the queried itemIndex is greater than or equal to the recorded one. An insert at the same index pushes the current item down, so the comparison includes equality. itemInsertedInternal, itemDeletedInternal and itemUpdatedInternal all have an item index, so they call the new three-argument form.

The section-level callers work on the header position (item index -1) and have no item index. I keep a two-argument overload that forwards Integer.MAX_VALUE. That keeps their current behaviour, where every item change in the same section counts. I could pass -1, but then same-section item changes would stop counting for section operations. That changes behaviour I have not looked into, so it is not part of this fix. Using a sentinel keeps the existing callers the same without touching each one.

The second problem is the header row. The section insert, remove and update paths always add 1 to the row count, and the offset loops always add or subtract 1 per added or removed section. When sectionsVisible is false there is no header row, so every count and offset after it is off by one per section. All of these places need the same `sectionsVisible ? 1 : 0` rule, in the notify counts and in the section offset loops. If only some of them change, the positions will disagree with each other. The recorded SectionIndexUpdate count stays as children plus footer, and the header is added separately based on visibility.

The third problem is notifyItemRangeChanged(0, shiftedIndices - 1) after a section insert. Its second argument is a count, not an end position. Refreshing every row before the inserted section needs shiftedIndices rows, so the current call misses the last one. When shiftedIndices is 0 the corrected call passes a count of 0 instead of -1, which is better.

Tests should run batches and check what reaches RecyclerView's notify calls. Insert an item late in a section, then update or delete an earlier item in the same section: the earlier position must not move. Insert at index i, then update index i: the position must move by one. Make the same changes one section later and check that they still shift. With sectionsVisible false, insert, remove and update a section: the counts must leave out the header, and items in later sections must not get the header offset. Inserting a section at position 0 should produce a zero-length changed range. Inserting further down should cover exactly the rows before it.